On this remote screen, releasing the volume-up button nudges the on-screen volume bar one more step after the finger lifts. A quick tap moves the bar further than the single code it sends, so the bar drifts away from what the TV actually received. Each release of either volume button also spins up a throwaway background timer for nothing. Releasing a volume button should simply stop the repeat: one bar step per code sent, nothing extra after lift-off. The same behaviour is wanted on the other remote screens that use this hold-to-repeat pattern.

Right now both volume touch listeners handle ACTION_DOWN by setting fingerDown and calling vloumeUp() or vloumeDown(), which creates a fresh java.util.Timer that runs at once and then every 1000 ms. On ACTION_UP or ACTION_CANCEL they clear fingerDown and then call the same function again, so release starts a second timer. That second timer exists only so its first run can see fingerDown false and cancel itself. The timer started on DOWN is never cancelled directly either. It keeps running until its own next tick notices the flag is false.

The trouble is in the volume-up task. It posts the seekbar step to the UI thread before it checks fingerDown, so every run moves the bar, even the run that is about to stop. The timer started on release therefore adds a step, and the DOWN timer's closing tick probably adds another, even though no code goes out. The volume-down task guards both the step and the send behind fingerDown, so it doesn't drift, but it still creates a pointless timer thread on every release.

Rather than just reordering the step and the check inside vloumeUp, I want release to stop the repeating work itself. I'll keep a single private volumeTimer on the activity. vloumeUp and vloumeDown will cancel whatever is stored there before storing their new timer, and the UP/CANCEL branch will only clear fingerDown and call volumeTimer?.cancel() instead of starting another timer. Cancelling the previous timer when a new one starts also covers a second ACTION_DOWN before an UP, or touching the other volume button while one is held. Both listeners already share fingerDown, and with one shared timer field only one repeat can be live at a time. I'll leave the fingerDown checks inside the tasks as a backstop. Timer.cancel() doesn't interrupt a run that is already executing, so a tick racing with release can still finish. The comments on the field, on the listener setup and in both tasks will be updated to describe cancellation instead of the self-cancelling UP timer.

The same pattern appears in the other remote screens, such as Altec, Polarid1 and VivaxTV. Each needs its own volumeTimer field and the same change to its release branch and timer-starting functions. Polarid1 purges its timer on the stop path, and that can stay as the fallback. Further screens probably repeat this code and still need a look.

A test should pin down that a tap released before the first repeat moves the seekbar by exactly one step and sends one code, for both buttons. Holding should give one step and one send per 1000 ms period, with no further step after release. ACTION_CANCEL should behave the same as ACTION_UP. Pressing down again, or switching to the other button, should leave only one active repeat and never two interleaved ones.